Tapping a bill or due-date reminder notification is supposed to open the app straight on its Alerts section. When the app is already running, it does not reliably land there: the deep link gets lost while the task restarts. The tap should always end on Alerts.

Right now the notifier builds a talrafen://alerts view intent aimed at the main activity, flagged NEW_TASK together with CLEAR_TOP, and wraps it in an immutable PendingIntent. The navigation host only follows a deep link in place when the activity starts in a fresh task. With NEW_TASK alone it restarts the task first, so a tap while the app is open probably does not show the Alerts section. CLEAR_TOP changes nothing here, because the navigation host decides from the task flags. Instead of sending the intent through onNewIntent or handling the link by hand, I'll swap CLEAR_TOP for CLEAR_TASK. NEW_TASK plus CLEAR_TASK gives the host the fresh task it expects. The cost is that the existing back stack is dropped, which is fine for a notification entry point. I'll also update the comment so the reason stays with the code.

The request code and PendingIntent flags stay as they are. A test should post a reminder, fire its content intent, and check that the main activity it starts has the Alerts tab selected. The new AlertsTabTest covering the alerts tab and a reminder's notification looks like the place for that.